The like-button listener in the child-class footmark list still reaches the owning activity through an unclear field named this$0. The sibling school and child-school listeners and handlers use plain, readable names. This file should match them so the like flow is easier to read and maintain.

Today onClick checks whether data.getIsZan() equals "1". If it does, it shows the "你已经赞过了" toast and sends nothing. Otherwise it sets requestType to 1, builds the BZan URL from the item id, schoolCode and userCode, and calls syncGet. Every one of these activity reads and writes goes through adapter.this$0. That name says nothing about what it holds. The update handler for the same adapter, FootMarkParentsChildClassUpdateHandler, is moving to adapter.act, and FootMarkParentsSchoolZanClickListener already uses adapter.act. So I want every this$0 access in this file to become adapter.act.

The adapter's field itself is being renamed as well. Any other user of this$0 in FootMarkParentsChildClassAdapter probably needs the same update, and I still need to check for those. The behaviour must stay exactly as it is: the same toast text, request code 1, URL format and sync listener. A test should confirm two things. An item with isZan "1" only shows the toast and sends nothing. An item that is not yet liked sends one request with the expected URL and requestType 1.